The Find action accepts any object as its view and quietly does nothing when that object cannot be searched. A caller can hand it the wrong view and get a dead menu item with no warning. The action should accept only searchable views, so that mistake fails when the code is compiled. Its description should also say that the user is told when the text is not found.

Today `FindAction` keeps its view as a plain `Object`. `actionPerformed` searches only when `view instanceof FindInterface` and casts it. Any other view makes Find a silent no-op, and nothing ever points to the caller that passed the wrong object. One fix would keep `Object` and disable the action or show a message for unsearchable views, but that still finds the mistake only at run time. Typing the field and the constructor parameter as `FindInterface` lets the compiler reject such callers. A null view is still possible, so I replace the instanceof test with a null check, and the cast goes away.

Every place that builds a `FindAction` needs a look. Callers that pass a view declared more loosely will need a cast or a narrower type. I also update the class comment to cover the no-match case. The code that tells the user about it probably sits later in `actionPerformed`, and I still need to confirm that. A test should check two things: a stub `FindInterface` view gets its `getFindString` offered as the default text, and a null view does nothing.